The admin command to claim land as a warzone only answers to the misspelt "/aclan watrzone". Admins should be able to type "/aclan warzone". Also, a player muted with "/aclan mute" right after a fresh server start should be told they are muted, and their chat should be cancelled.

The admin command handler probably matches the literal "watrzone", and the test method and its two calls are named after that typo. I will make "warzone" the subcommand name, and probably fix any help or usage text that repeats the typo. Whether "watrzone" should stay as an alias is a judgement call; I would rather not keep it. The test should still check that claiming prints "You have claimed this land as a warzone", that the spawn chunk file reads "warzone" then "none", and that a second claim prints "You claimed land from a faction."

For muting, the current test only mutes and unmutes within one server session that has already done other things. I want a case on a brand-new TestServer where Steve and Alex join, Alex is muted, and Alex then chats. The mute state may depend on something that a fresh start does not set up yet; that needs a look. The test should expect "[Alex] You are muted and can't speak" and "chat cancelled".